The fragments call the pull-to-refresh widget through cryptic one-letter methods like `p()`, `i()`, `PullToRefreshBase.b` and `a()`. That makes the refresh-completion and last-item logic hard to read or maintain. Callers should use the library's meaningful method and listener names instead.

In the list fragment, the loading-state method ends a refresh with `pullToRefresh.p()` when `isEnding` is true. It also calls `p()` again once `pendingRefresh` is set, `loadingCount` is zero and the fragment is visible. `refreshNow()` triggers a refresh through `pullToRefresh.i()`. Judging from how they are used, `p()` completes a refresh and `i()` starts one, so I map them to `onRefreshComplete()` and the no-argument `setRefreshing()`. The `setRefreshing(false)` call is already readable, and the pending-refresh conditions stay exactly as they are.

This is a rename only. Behaviour must not change, and the cryptic names cannot linger in some callers while others move, so every caller moves together. That covers the grid fragment's two `p()` calls, `CheckinsListFragment`'s cast call, and `SearchListFragment`'s last-item listener, which becomes `OnLastItemVisibleListener.onLastItemVisible()`. The remaining callers of the library still need checking. There is no logic to test beyond the build compiling. A manual check should confirm that a pulled refresh still clears its spinner and that `refreshNow()` still shows one.